UserDataSourceImpl's observeUser is typed as a Flow of String, and the UserRepository2 contract types it with an unclear return type. Callers get no user model from the stream. Observing a user should yield results of the user model, matching fetchUser. fetchUser should also use the repository's coroutine-based current-user call.

Right now observeUser in UserDataSourceImpl returns Flow<String>, and the KDoc says it is keyed by cartographyId rather than being a user model. On the Java side, UserRepository2 declares observeUser as returning la0.l_2 while taking a raw Continuation. That is not a proper suspend signature, and the Kotlin override is probably inconsistent with it. I am fixing the contract rather than adapting the stream in the data source. The interface becomes an Object-returning suspend method whose Continuation is typed to Flow<? extends ApiResult<UserUiModel>>. The Kotlin override then returns Flow<ApiResult<UserUiModel>>, which is what userRepository.getUser(cartographyId) should produce. I still need to check that getUser's return type actually matches.

fetchUser currently calls getCurrentUser. I am switching it to getCurrentUserCoroutine, which presumably is the suspending variant returning ApiResult<UserUiModel>. Any collectors of observeUser that expected String have to be updated. A test should check that observeUser emits the repository's ApiResult values unchanged for a given id, and that fetchUser delegates to getCurrentUserCoroutine.